The election schedule list no longer fits the reworked news-list base and election screens. It still overrides the old page-token hook, fills the adapter the old way and reads the activity's old source field. Separately, when a user subscribes or unsubscribes a schedule entry, the row already on screen keeps its old subscription state. The schedule list should build against the current base again, and each row should show the current subscription state.

Right now ElectionScheduleFragment overrides getPageToken, hands rows to the adapter with setData plus an ElectionLoadCallback, and reads ElectionActivity.source for sourceIndex. The base list fragment now exposes getLoadSource, and the adapter takes submitList with a Runnable that runs once the list is committed. ElectionLoadCallback is now that kind of Runnable: it scrolls to the top after a pull-to-refresh. ElectionActivity now exposes lastFrom. So I rename the override, switch to submitList and read lastFrom. The ElectionScheduleDetailActivity branch keeps reading its source field. The new ElectionListFragment and ElectionNewsFragment follow the same pattern.

For subscriptions, the fragment needs to react to ElectionSubscriptionEvent. I walk adapter.currentList, find each NewsModel.ElectionScheduleItem whose scheduleInfo.id equals event.id, set its subscription flag to event.subscribed and call notifyItemChanged at that index. I could build a copied list and resubmit it, but that means copying models just to flip one flag. Because I mutate the item in place, a list diff would probably see no change, so the explicit notify is required. If the adapter is null, nothing happens. Several matching rows are all updated.

I still need to check that registerEvents actually routes the event into this handler through the EventBusCore it fetches. A test should confirm three things: a matching id redraws only that row with the new flag, other ids stay untouched, and a refresh still scrolls to the top only after the list is committed.